The screen-transition crossfade in the game loop declares its temporary surface as a `Model` and its render target as a `PacketFactory`. It calls `handle()` and `draw()` on them. Neither name matches what the objects are: an offscreen rasterizer surface and a render target that a texture is attached to. Anyone reading or changing the fade has to work out from context what these calls do, and the names no longer agree with the toolkit classes they come from. The fade code should use the toolkit's real type and method names. Its behaviour and timing must stay exactly as they are.

In each place where one screen replaces another, the loop builds a full-canvas surface with `LinkList.dataFile.createSurface(...)` and gets a target from `createPacketFactory()`. It attaches the surface's texture to slot 0 of that target. Then it binds the target, draws `previousTarget` into it, unbinds, and blits the surface at `colorB`, the inverse alpha. It binds again, resets the mode with `setMode(1, 0)`, draws `target`, unbinds, and blits at `colorA`. The logic is sound. The trouble is the local types: `Model` and `PacketFactory` suggest a 3D mesh and a network packet builder. `model.handle()` and `model.draw(0, 0, 0, colour, 1)` hide that the first call fetches the main texture and the second paints a flat rectangle at the origin with a colour.

The toolkit layer is being renamed to match what things are. Elsewhere, capability fields become `framebufferObjectSupported` and `blendFuncSeparateSupported`, and `supportsPixelShaders` becomes `hasFragmentShaders`. The renderer factory is now `RequirementCondition.createRenderer`. So this caller has to follow. I will declare the surface as `AbstractRasterizer` and the target as `RenderTarget`. The texture accessor becomes `getTextureMain()` and the draw becomes `drawPoint(...)`. The factory method on `LinkList.dataFile` stays `createPacketFactory()` for now. Renaming it belongs with the data-file class, and I would rather keep this edit to the caller's view of the returned objects. I still need to check that the renamed return types of `createSurface` and `createPacketFactory` line up with these declarations.

One alternative is to leave the locals untyped behind a small helper that does the whole crossfade, because the same block appears five times in this file. That would be a real improvement. But it would mix a structural change into a naming pass, and it would make any behaviour difference harder to spot. Here I keep each block's shape and only correct the names. Folding the copies into one helper can come later.

The copies are not byte-for-byte identical, and that is the main risk. Each passes different trailing integer arguments to `createSurface`, `bind` and `unbind`, and different `paintBorders` values. Those must stay exactly as they are, since I do not know what the callee does with them. The first block also carries explanatory comments about the alpha ordering and why the mode is set again before the second draw. Those comments stay valid after the rename. I also have to make sure all ten draw calls switch to `drawPoint`, keeping `colorB` first and `colorA` second. Swapping them would invert the fade, so the new screen would fade out instead of in.

Beyond this file, other callers of the old `Model` type on these surfaces, of `handle()` and of `draw` with this five-argument shape probably exist. They need the same treatment, or the build will break. `GzipDecompressor` already reads `viewport.colorA` where it used `viewport.width`. That touches a different object and is not part of the fade path. Whether that field rename is intended should get a separate look.

A test should pin down the blending, not the names. It should drive a transition with a stub toolkit that records calls. It should check that the surface's main texture is attached to slot 0 before the first bind. It should check that the old screen is drawn between the first bind/unbind pair and the new one between the second. It should check that the two point draws happen in the order inverse alpha then alpha, at origin 0,0 with the last argument 1. Running the same scenario through each of the five call sites, where feasible, would catch a copy that drifted. A compile of the whole project catches any caller still using the old names.